The callback field that handles the back-side ID card OCR result in CameraIdCardOcrActivity is misspelled as "backResultCallbakc". It works, but it reads like a typo, is easy to mistype when searching, and sits awkwardly beside the other correctly spelled names. Please give it the correct spelling everywhere it is used, with no change in behaviour.

The activity keeps a private final HttpManager.DataCallBack named backResultCallbakc, documented as the recognition callback for the reverse side. It logs "requestFailure back: " on failure. It is passed as the last argument to both HttpManager.cwIDOcrWithPlblicCloud and HttpManager.cwIDOcr, depending on OcrModule.cwDemoConfig.isUsePublicCloud. The only problem is the transposed letters in the name, so I am renaming it to backResultCallback. Because the field is private, its uses should all be in this file: the declaration and the two call sites in the back-card branch. I still want a quick search of the whole file to catch any other reference. Changing the name and then missing a use would simply fail to compile, which makes it easy to spot.

I am leaving the oddly spelled HttpManager method cwIDOcrWithPlblicCloud alone. It belongs to another class and probably has other callers, so renaming it would reach beyond this small cleanup. The arguments, the callback body and the requestTotalCount increment stay the same. No new test is needed. It is enough that the project builds and that a back-side scan still reaches the same callback on both the public-cloud and private-cloud paths.